The recently played contract no longer matches what its presenter and the recently-played album fragment use. It still describes record loading, paging and clearing. It needs to describe loading the recent list, removing selected items and showing an empty state, in line with the collection and download contracts.

Today the contract's Presenter extends IPresenter<RecentlyPlayedView> and offers loadRecords(isFirst), loadMore() and clearRecords(). MineRecentlyPlayedPresenter is a BasePresenter over the contract's view type. It loads through recentPlayManager with a limit of 500. It calls showEmptyView6 when the list is empty and showContentView only when showLoading is set. It always passes the list to showRecentList. It reports removals through onDeleteResult. None of these methods exist on the current contract, so I give it a View on BaseView with those three callbacks. The Presenter becomes loadRecentPlays(showLoading) and removeRecords(items), matching the collection and download contracts that move the same way. The MvpView import stays, so RecentlyPlayedView probably still has users; that needs a look. The javadoc about loadMore also needs a look.

The fragment has to move to the new View and method names. A test should pin down four things. An empty list calls showEmptyView6 and still calls showRecentList. showContentView fires only on a loading refresh. A removal stream error yields onDeleteResult(false). A detached view silently drops the result.